Several strategies each carry their own near-identical lifted helper class for the same check. One example is the annotation matcher used by get_anno_0_1 in two code paths, and another is the attribute filter in atts$To$String_0_2. This duplication should collapse into one shared matcher class, so the same behaviour lives in one place and is maintained once.

Right now get_anno_0_1 builds a lifted857 instance in one branch and a lifted858 instance in the other. It stores annoReference in each one's q_686 field and passes the matcher to getfirst_1_0. atts$To$String_0_2 does the same thing with lifted834 and its l_392 field before calling filter_1_0. These classes probably all perform the same match against a stored reference term, so I want every caller to use lifted78 and set its l_680 field. I am not keeping lifted857 and lifted858 as aliases, because that would leave the duplication in place.

Other callers of the old lifted classes still need a look, and so does whether those classes can be deleted. I also need to confirm that lifted78 matches exactly as the old classes did. A test should check that get_anno_0_1 still returns the first child of the matching annotation in both branches and fails when no annotation matches. It should also check that atts$To$String_0_2 filters exactly the same attributes as before.